The ad detail screen still calls the tracking helpers by the old names: the old package, and a separate method for each variant (plain action, action with extra actions, with a details map, apply, view). The tracking layer is being consolidated so that the same kind of call has the same name everywhere, and the other screens are moving over with it. This screen should be moved to the consolidated API too, so it builds against it and is consistent with the others. The events and parameters it sends must not change: same names, labels, values and firing conditions.

This screen reports to several trackers from many places. `Analytics`, `EventTracker` and `TrackingEvents` come from the `analytics` package. `AnalyticsClient`, `AnalyticsDevice`, `AnalyticsParam`, `BuyerTracker` and `TapTracker` also live there. The calls use a spread of method names. `Analytics.trackAction` handles taps such as Call, NextAd, Share and the favourite toggle. `EventTracker` uses `trackAction`, `trackApply` and `trackView`. `TrackingEvents` uses `track`, `trackWithActions`, `trackWithDetails` and `trackAction`, chosen by what extra data goes along. The ad parameter block on the promote path builds its params with `rootCategory*`, `leafCategoryId`, `categoryGroup`, `rootLocation*` and `leafLocation*`, and calls `AnalyticsDevice.getAdType`.

The tracking layer is being consolidated. `Analytics`, `EventTracker` and `TrackingEvents` move to a `tracking` package. Each exposes one overloaded `trackEvent` and one `trackScreen`, and the per-variant names go away. The other screens are moving the same way: `MyAdsActivity`, `PostEditAdActivity` and the buy-now confirmation screen switch to `tracking.*` and `trackEvent`. `AnalyticsParam` settles on parent/leaf naming: `parentCategoryName`, `categoryId`, `parentLocationName`, `locationName`, and so on. `getAdTypeName` replaces the other ad-type helpers. This screen has to follow, or it no longer matches what the rest uses.

I'm keeping this a mechanical rename: same arguments, same order, and the new name picks the overload. The other option is to wrap the old names in local helpers so the call sites stay untouched. That would keep the split vocabulary alive in this one screen, which is what the consolidation is meant to remove. Each call keeps the same arity and argument types. So `trackWithActions` still passes its `Arrays.asList` of `EventAction`, and `trackWithDetails` still passes its details map. `trackEvent` is only told apart by argument types. For the param block, the value sources stay exactly as they are: `categoryName` gets `categoryRoot.getName()` where `categoryGroup` did, and `categoryId` gets the leaf category's id where `leafCategoryId` did. The `analytics` imports for `AnalyticsClient`, `AnalyticsDevice`, `AnalyticsParam`, `BuyerTracker` and `TapTracker` stay.

Overload resolution is the part to watch. The insurance-submit call passes a literal `null` for the location id. If two `TrackingEvents.trackEvent` overloads of the same arity take different reference types in that position, the call is ambiguous or binds to the wrong one. I still need to look at the consolidated signatures. The same goes for `EventTracker.trackEvent` with four arguments. It now covers both the old `trackApply` (screen, label, ad id, completeness) and the contact-developer call with a string key and a sub-shop id. Each has to land on an overload that keeps its old meaning. The `RESUME_UPDATE` call goes from `trackAction` to a two-argument `trackEvent(EventType, EventAction)` and must not collide with another two-argument form. The favourite label stays keyed on the state before the tap, and that conditional is unchanged.

Other spots need a look. The renamed `AnalyticsParam` factories should probably emit the same wire keys as before. If `parentCategoryName` writes a different key than `rootCategoryName` did, dashboards will see new fields, so I need to check the factories. `getAdTypeName` has to return the same strings as `getAdType`. Any other caller of the removed names in other files also has to move, or the build breaks.

A test should check that each tap on this screen records the same event as before. That means the same screen name, action label and extra value for Call, NextAd, PreviousAd, SimilarAd, Share, AddFavorite/DeleteFavorite and the member links. It should also check that `TrackingEvents` receives the same event type, category and location ids, action list or details map for reply, favourite, promote, insurance submit, job apply and product viewed. The promote parameter set should produce the same keys and values as before.